The web-container activities are hard to read because several helpers have misleading or meaningless names. The view that builds a map-app choice is named as if it were a payment option. The popup-dismiss helper has a garbled name. The crop-path image handler and the upload image picker carry bare "2" suffixes. A hard-coded ringtone URL sits in a variable that sounds like a boolean. A map-type argument is called "tt". These names should describe what the code actually does, consistently across the main activity and both child web-view activities, with no change in behaviour.

The main activity works as a web container. It offers three native features: picking an image (optionally cropping or compressing it), showing a popup to choose an installed map app, and playing a downloaded notification sound. The code works, but its names point the wrong way. getPaywayView builds a row for Baidu, AutoNavi or Tencent maps, yet its name and its payName parameter suggest a payment method. pdisMiss only calls popupWindow.dismiss(). afterChosePic2 is the handler used when isCrop is set, and its result goes straight into crop(). selectImage2 is the picker dialog opened after cropWidth and cropHeight are computed. Inside the VOICETIP_HANDLER branch, isMore holds a fixed mp3 address, and it is then compared against "tinkle", "order" and "msg" and against the saved loadUrl. In getGpsLocation, callBack and error, an int named tt picks the map app, and the code checks it against 1.

The cause is naming, not logic. A reader has to trace every call site to learn that "Payway" means map choice or that "2" means the crop path. The same helpers are copied into SonWebViewActivityA and SonWebViewActivityB under the same odd names, so the confusion exists in three places. I want the names to state intent: getMapChoiceView with a plain name parameter, dismissPopup, afterChosePicForCrop, selectImageForUpload, mp3Url and mapType.

I'm choosing a pure rename over pulling these duplicated helpers into the shared base classes. Extraction would be the bigger win, but the copies differ slightly between activities. One uses a literal 0 and another uses Toast.LENGTH_SHORT, and local variable names vary. Merging them now would mix behavioural risk into what should be a readability change. Renaming keeps every call identical. All of these methods are private or are called only from inside the same class, so the callers I update here (the crop branch in onActivityResult, the three addView calls, the touch listener, and the crop entry that computes cropWidth and cropHeight) should be the full set. selectImageForUpload is public in each activity, though. I still need to check whether anything outside the class calls it by its old name, for example a JavaScript bridge or another class, and a project-wide search should settle that.

The same renames must be applied in SonWebViewActivityA and SonWebViewActivityB so the three activities stay parallel. In both of them the map-choice view's parameter is already called name or title, so only the method name changes there. I'll leave the hard-coded URL itself and its odd comparisons in the voice handler alone. Those checks can never match a fixed literal, but changing them would be a behaviour question, not a naming one. The sentinel strings, the saved "loadUrl" key and the local file path all stay as they are.

There are a few edge cases to watch. In getGpsLocation the renamed parameter is captured inside anonymous Volley listeners, so it must remain final, and it does. The renamed parameter in getMapChoiceView is used only for setText, and I need to update that use so it doesn't point at a name that no longer exists. Nothing is reflective or serialized, so no string lookups depend on these method names.

For verification, the build compiling cleanly is the main guard. Beyond that, a manual or instrumented check is worth doing on each activity. Triggering the crop flow should still open the picker and then the cropper. Tapping outside the map popup should still dismiss it. Selecting each installed map should still launch with the right mapType branch. The voice tip should still download the mp3 once and then play it.